The custom image cell view reads its XML attributes through bare numeric indices into the styled attribute array, such as 5 for the bitmap flag and 2 for the color. Those positions depend on how the attributes happen to be ordered in the declared styleable. If an attribute is added or the set is reordered, the view quietly reads the wrong values. Please have it read each attribute by its named styleable entry so the mapping stays correct and can be read at a glance. While there, the aspect-ratio measuring code's one-letter locals could use clearer names.

The constructor pulls values out of the TypedArray with literal indices: 5 for bitmap, 8 for useColor, 6 for resource, 2 for color, 7 for size, 0 for enabled, 1 for fixedSize and 3 for keepAspectRatio. Those numbers only hold while the CellImageView styleable keeps its current ordering. The generated R.styleable.CellImageView_* constants carry the actual positions and update themselves whenever the declaration changes. So I'll switch every call to the named constants, cell_bitmap, cell_useColor, cell_resource, cell_color, cell_size, cell_enabled, cell_fixedSize and cell_keepAspectRatio. I still need to check that these names exist in the attrs declaration. Hardcoding new numbers or adding local constants would just recreate the same fragility.

Everything else in the block stays as it is. The setters still run while initialized is false, so updateImage still returns early. The default values are still the current field values, and recycle still happens in the finally block. Only the index argument changes, so if the current numbers were correct, behaviour is identical. If any of them has drifted from the generated layout, this fixes a real mis-read. The attributes that no longer have a hardcoded index in this block, index 4 among them, are probably read elsewhere or not used, and that is worth a look.

In onMeasure I'll rename w and h to width and height. The computation stays ceil(width × intrinsicHeight / intrinsicWidth), so the documented example still gives 50 for width 100 and a 48x24 drawable. A test should inflate the view from XML with each attribute set to a distinct value and assert that every property ends up with the value that was set. It should also measure with keepAspectRatio on to pin down that height calculation.